The app's remote switches and texts never take effect. The launch page loads the app config from the server as a map of group name to that group's JSON text, but nothing stores it where the lookup reads. Lookups therefore always return empty. The loaded config should be saved on launch and read back correctly, so server-driven texts and switches actually apply.

Right now QqGroupJoiner.saveConfig takes a raw JSON string and puts it in SpUtil under "remote_config". Nothing on the launch path calls it, though. LaunchActivity's getAppConfig onSuccess receives a Map<String, String> and only reads the "app" entry itself. The lookup parses the stored text as a JSON object and expects each group to already be a nested object. The server gives each group as a string of JSON text, so even a stored map would fail the isJsonObject check and return "".

I'll change saveConfig to take the map as it arrives and serialise it with Gson. A null map stores "" so stale data is cleared. LaunchActivity calls it first thing in onSuccess. In the lookup, a group that comes back as a JSON primitive gets parsed once more as JSON before the object check. A group already stored as an object still works, and anything else still yields "". If a primitive group is not valid JSON, parsing throws, and the surrounding try should still turn that into the empty result, which needs a look. A test should save a map whose group value is JSON text and read one key back, and also check that a missing group or key gives "".